The row checks for the donation and political-party tables, and similar ones on other annex forms, get their cells and per-row tracker through an older API that is being replaced. They should move to the current API without changing what each check reports for a row.

Today DonationDateMissingCheck takes each cell through owner.getTable(TaxFormFields3.tableField0).getCell(row, …). The row counts as used when taxField1 or numberField003 is filled, and the check fires when dateInput0 is empty. It attaches its IndexTracker with entries.setContext. The sibling checks use the same accessor. CompanyNameMissingCheck goes further and holds a TableBinding instead of its page type, Annex051aPage. The accessor and the context setter are probably being retired together, so a partial move would leave a mix that breaks once the old methods are gone.

I switch the cell lookups to getTableValue and pass the tracker in through entries.add, like the other conditions. I keep the columns, the false/false flags on GroupCondition, setRow and the message exactly as they are. Whatever else the project has changed still needs a look, mainly how the entries treat an added tracker. A test should show that a row with a name or amount but no date still raises the message at that row's index, and that an empty row raises nothing.